The shared base for screen-level tests has picked up clutter as the suites moved onto it. It carries its own login helper that duplicates the login the cloud test base already gives, long doc comments that restate the code, a view-text reader that repeats lookup logic kept elsewhere, and a drag gesture with a redundant extra move step. I want this base trimmed to what the screen tests need. Behaviour should stay the same: screens are still torn down after each test, list rows still read as "name|state", and a drag is still slow with no fling.

Today the screen test base keeps a list of opened activity controllers and destroys them after each test, so screens leave the EventBus. Its helpers read list rows through the adapter, read text from an activity, lay a RecyclerView out at 480 by 20000, and simulate a drag. It also has loginAs, which calls HekrUserAction.login with a listener that sets a flag and throws on failure, then waits on the flag. That is the only reason it imports HekrUser and HekrUserAction. The suites I am moving onto this base call login() from CloudTest, so loginAs looks like dead weight. I still need to search the whole project for callers before I drop it and its imports.

For text(Activity, id), I would rather have it delegate to a view-based overload on the window's decor view than keep a second findViewById-and-cast path. Then one place turns a view id into a string. I need to confirm that overload is reachable from this class and returns the same string, so callers see no difference. DeviceDetailActivityTest also dropped its TextView import, which fits with reading text through shared helpers.

The drag sends DOWN at y 300, a MOVE to 280 at +1000 ms, a second MOVE to 270 at +2000 ms, and UP at 270 at +3000 ms. The second MOVE adds nothing, so I will send UP at 270 at +2000 ms instead. The edge case is that UP now lands 10 px from the last MOVE, so the velocity tracker sees that step on release. Over a full second that should stay well below the fling threshold, so the list should still be idle after the drag. A test that drags then checks the list settles without further scrolling should confirm it. I will also cut the doc comments down to one line each, dropping the "readers for lists" wording and the comment on layout.

Beyond this class, test classes that extended CloudTest directly should move to ScreenTest so their screens get destroyed after each test, as DeviceDetailActivityTest now does. Their own imports need tidying too. The existing list, push and detail tests should pass unchanged against the trimmed base, which is the check that nothing they use is lost.